Two problems in the video player. After a playback error, destroying the player leaves the video output and frame buffer set up, so they leak or stay on screen. Network URLs (rtsp and http) are also classified as local files and local files as streams, which is backwards. Destroy should clean up fully after an error, and streaming detection should be correct.

Right now destroy() only calls close() when mAVEngState is non-zero. After an error that state is 0, but the video area can still be prepared, and mVideoAreaReady tracks that. So the cleanup gets skipped. I'll make the guard also pass when mVideoAreaReady is true. That is simpler than resetting the engine state or adding cleanup code to the error path. I still need to check that close() copes with a player whose state is 0, meaning a MediaPlayer that already failed or was reset, and that it clears mVideoAreaReady so a second destroy() does nothing.

The streaming flag is the other bug. It is set to the negation of "starts with rtsp:// or http://", so an rtsp or http URL comes out as not streaming. I'll set mIsStreaming to true exactly when the URL starts with either prefix. https is still not treated as streaming, and I'm leaving that as it is.

Tests should cover two things. An http URL and an rtsp URL must each set mIsStreaming to true, and a file path must leave it false. After an error, destroy() must still tear down the video output.